The camera UI adapters, including CameraLockAdapter, refer to the camera UI module's layout, id and drawable resources through imports such as R$layout, R$id and R$drawable. These names do not resolve as classes from Java source, so the adapters fail to compile. The adapters should build again against the camera UI module's generated resources and behave exactly as before. The lock list still inflates the same row, shows each lock's name, and shows an unlock icon for unlocked locks and a lock icon for the rest.

Today CameraLockAdapter imports R$drawable, R$id and R$layout from com.calverex.smart.ipc.camera.ui. It uses R$layout.g2 to inflate each row and R$id.I0 and R$id.J0 to find the icon and the name. In bind it sets the icon's background to R$drawable.camera_unlock when isUnLock() is true, and to R$drawable.camera_lock otherwise. From Java, nested resource classes are reached as R.layout, R.id and R.drawable on the generated R class. An import of R$layout as its own top-level name does not resolve, so the file does not build. Several sibling adapters have the same problem, among them DoorbellRemoteUnlockBindAdapter, DoorVoiceTypeAdapter and DoorBellCameraPlaybackTimeAdapter, which also uses R$string. They all need the same treatment.

I will drop those imports and write each reference as com.calverex.smart.ipc.camera.ui.R.layout.g2, R.id.I0 and so on, fully qualified. A single import of that package's R would be shorter, but these adapters probably sit in another module whose own R could clash or be picked up by mistake. Spelling out the camera UI package makes it clear which module owns each resource. The resource names stay exactly as they are: g2, I0, J0, camera_unlock and camera_lock. This is a reference fix only, not a renaming.

Behaviour must not change. The icon still gets its image through setBackgroundResource, not as an image resource, and the unlock/lock choice still depends only on isUnLock(). A test should check that the row inflates from g2, that the name from getName() lands in J0, and that I0's background is camera_unlock for an unlocked bean and camera_lock for a locked one. The whole project should compile once every adapter is converted.